The confirmation screen for the automatic due-day change exposes its views through a binding whose field names just echo the layout ids: buttonUnderstand, containerFirstMonth, textDescriptionFirstMonth, textTitleSecondMonth and so on. At call sites these read awkwardly and don't match the role-first style wanted for the screens in this feature. The binding should expose understandButton, firstMonthContainer, secondMonthContainer, descriptionText, descriptionFirstMonth, descriptionSecondMonth, titleFirstMonth and titleSecondMonth. The layout ids, lookup behaviour and missing-view error must not change, and code that uses these fields has to keep compiling.

Right now the binding holds sixteen non-null view fields plus the NestedScrollView root. The private constructor takes them in a fixed order and assigns each one. The static bind method looks up each id in turn inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException naming the resource of the failing id. Every field name is identical to its id, for example buttonUnderstand for R.id.buttonUnderstand and textTitleFirstMonth for R.id.textTitleFirstMonth.

The trouble is only the names. Kind-first names like containerFirstMonth or textDescriptionSecondMonth put the view type ahead of what the view is for. I want the role first, or a short noun with its kind as a suffix: understandButton, firstMonthContainer, descriptionText. The per-month text views become simply descriptionFirstMonth, titleFirstMonth and their second-month twins. Eight fields keep their names: container, divider, header, iconFirstMonth, iconSecondMonth, imageIllustration, textNextMonthsTitle and textTitle.

One option would be to rename the ids in the layout so the generated names follow naturally. I'm not doing that. The ids may be referenced by constraints in the XML and possibly by other code or tests through R.id, and changing them ripples much further than this. So every R.id reference stays exactly as it is, and only the field, constructor parameter and local variable names change.

A direct consequence is that field name and id now differ. If a view is missing, the exception text still reports the id (say buttonUnderstand), not the field understandButton. Anyone debugging has to map one to the other. The impossibility activity binding has this same mismatch between field and id, and I accept it here too.

The locals inside missingId get the new names as well, so the final constructor call reads consistently. The constructor's parameter order stays the same; only the names move, so the argument list lines up one-to-one. The lookup order is unchanged, and the "all sixteen lookups" comment stays accurate. The trailing note also still holds: with both icons missing, only iconFirstMonth is reported, because the checks stop at the first null.

Outside this binding, whatever consumes it needs updating, probably the confirmation activity and any test that touches these fields. The compiler will flag every stale reference. I still need to look for uses through reflection or string names, which it would miss.

A test should inflate the layout and bind it. It should check that understandButton, firstMonthContainer, descriptionText, titleSecondMonth and the other renamed fields point at the views carrying the expected ids. A second test should remove one view, for instance the one with id buttonUnderstand, and assert that the NullPointerException message still names that resource id. Removing both icons should still name only iconFirstMonth. Together these pin down that the rename touched names only, not behaviour.